The lambda that clears field errors on the joint-buyer form (`AddJointBuyerAction`) still uses an oddly named null-check helper, `e1.o.c.i.a`, and imports `ViewIds` from `app.base.client.core`. The related actions and observers are moving to the standard Kotlin null check and to `app.ViewIds`. Left alone, this file drifts from its siblings, may stop compiling, and is harder to read. Each case should keep its current behaviour: look up the matching `TextInputLayout`, fail loudly with the field's name if it is missing, clear its error, and return `Unit`.

`AddJointBuyerAction` is a `Function0` lambda that switches on a case number. In cases 1, 2, 3, 5, 6 and 7 it does the same thing each time:

- casts `target` to `AddJointBuyerDetailsActivity`;
- fetches a `TextInputLayout` through `_$_findCachedViewById` with an id from `ViewIds` (`til_last_name`, `til_gender`, `til_email`, `til_address`, `til_passport_number` or `til_passport_place`);
- passes that view and its name as a string to `e1.o.c.i.a`;
- calls `resetLayoutError` on it and returns `Unit.INSTANCE`.

The name `e1.o.c.i.a` is unclear. Its shape, an object plus a string naming the expression, matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, so it is probably meant as that null assertion.

The need comes from the files around this one. `AddPrimaryBuyerStepOneAction` and `UnitDetailsObserver` are switching to `Intrinsics.checkExpressionValueIsNotNull` and importing `ViewIds` from `app`. If this file keeps `app.base.client.core.ViewIds` and the unclear helper, it refers to names its siblings no longer use, and it probably stops resolving once the rest of the project is consistent. The goal is to bring it in line without changing what any case does.

I could wrap the lookup in a small local helper so the cases stop repeating themselves. I'm not doing that. The sibling action keeps the same per-case structure and only swaps the call, and matching it keeps the edit mechanical and easy to review across all the action classes. Dropping the check and relying on `resetLayoutError` to fail on its own would also change where and how a missing view is reported. The explicit check names the field in the failure, which is worth keeping. So each `e1.o.c.i.a` call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and the same string labels. The `ViewIds` import moves to `app.ViewIds`, and `kotlin.jvm.internal.Intrinsics` is imported.

Edge cases. If the cached lookup returns null, for example when the view isn't inflated yet or has been torn down, the Kotlin check throws and the message carries the expression name, such as "til_email". I'll make sure the replacement uses exactly the same label as before in every case, since that text is the only clue in a crash report. Case 4 and the default branch don't touch this helper, and I'm leaving them as they are. The ids `ViewIds.til_*` must exist under the new `app.ViewIds` with the same names. That still needs a look, because this file uses `til_gender`, which the primary-buyer action doesn't reference.

Other places also need attention. `AddPrimaryBuyerStepOneAction` is getting the same treatment, and `UnitDetailsObserver` is moving from its unclear observer interface to `androidx.lifecycle.Observer`. Any remaining users of `e1.o.c.i.a` or of `app.base.client.core.ViewIds` elsewhere probably need the same sweep so the old names can eventually go. `AddJointBuyerDetailsActivity` must still expose `_$_findCachedViewById` and `resetLayoutError` in their current form. I'm not changing either.

A test should invoke the lambda for each of the six affected cases against an activity whose layouts are present. It should confirm that `resetLayoutError` receives the layout matching the case's id and that the result is `Unit.INSTANCE`. It should also stub the lookup to return null for one case and assert that an exception is thrown whose message contains that field's name, such as "til_passport_place". That pins down the labels and confirms the null assertion is still in force.